The base view holder in app.context is called BaseViewHolder2. That name says nothing about what the class does, which is to make the whole item view clickable and pass clicks to an optional listener. It should get a descriptive name, and every holder that extends it should follow, so readers can tell its purpose at a glance without any change in behaviour.

BaseViewHolder2 is an abstract RecyclerView.ViewHolder that implements View.OnClickListener. Its constructor calls setOnClickListener(this) on the whole item view, and it forwards clicks to an optional listener. The "2" in the name hints that some other base holder exists but gives no reason to choose this one. I want the name to state the one thing this class adds, so ClickableViewHolder fits. I'm renaming and moving the class rather than adding a subclass or alias, because an alias would leave two names for one type and the vague name would stay in use.

The rename is mechanical. It covers the class declaration, its constructor, and every subclass's import and extends clause. That includes AssetsSummaryViewHolder here, the futures order holders, the asset list holders, and the raw-typed BlankViewHolder. Files I haven't opened probably reference the old name too, for example adapters or casts, and they need the same search and replace. Behaviour shouldn't change, so a successful compile plus a quick check that item clicks still fire is enough.